When a server sends a video without a length, the download breaks. Progress comes from dividing by the stream length, and that length can be -1 or 0. Such downloads should still copy, and the user's abort action should still stop them promptly, as it does for downloads of known length.

Right now copyStream works out percentCompleted as 100 * readTotal / streamLength. With an unknown length of -1 this gives a negative value, and with 0 it probably throws a division error. A negative percent never rises above lastProgress, and updateProgress only notices an abort when the percent rises, so an abort can go unseen for the whole copy. I want an unknown or zero length to stay at 0%. That keeps updateProgress posting at most once for these streams. Because the percent never rises after that, I also check isAborted(notificationId) after every block whenever streamLength <= 0.

I don't want to check isAborted on every block for streams of known length too. The throttling by percent exists to keep that work bounded at no more than 101 posts. The comment in updateProgress needs to describe the new path.

A test should serve a video without a length and abort once a little over 4096 bytes are written. It should then assert that fewer bytes than served reach the file and that the titles are just "Download aborted". Its notification ids need to stay apart from the other tests' ids.